This WebView wrapper is full of lint and readability noise. Its API-level checks use bare numbers such as 19, 18, 16 and 14, some with the platform constant's name in a trailing comment. The callback map key is built with the deprecated `new Integer(...)` boxing constructor, and `sPendingRequests.put` carries a cast that does nothing. I want the file cleaned up so it reads clearly and builds without these warnings, with no change in behaviour on any API level or in how recording callbacks are registered and looked up.

The wrapper branches on the device API level in several places. `runScript` uses `evaluateJavascript` when the level is at least 19 and otherwise falls back to a javascript: URL. The utility-injection path picks `getBrowserSideUtils44` at the same threshold. `prepareWebView` calls `prepareWebView43` when the level is 18 or lower. The reflection code that finds the current `WebViewClient` goes through `getWebViewProvider` from 16 and calls `getWebViewClient` directly from 14. Each of these uses a literal, and only some have a comment naming the constant it stands for. `runScript` also carries `@TargetApi(19)`. The numbers are correct, but a reader has to trust the comments, and the unannotated ones give no hint at all.

The fix is to import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN_MR2`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH`, and to use `KITKAT` in the annotation too. These are compile-time int constants, so they are inlined. Nothing is looked up at runtime on old devices, and each comparison stays exactly as it is now: `>=` against KITKAT, `<=` against JELLY_BEAN_MR2, `>=` against JELLY_BEAN, then ICE_CREAM_SANDWICH. The level still comes from `SystemUtils.getAPILevel()` through the dependency provider, not from `Build.VERSION.SDK_INT`. I keep it that way on purpose, because tests can then fake the level. Switching to `SDK_INT` would be a tidy-looking change that quietly breaks that.

The callback map is keyed by a string. `prepareWebView` builds that key from `webView.hashCode()` when it adds the `JavaScriptRecCallback`, and the page-finished handler builds it again to look the callback up. Both sites currently use `new Integer(webView.hashCode()).toString()`. `Integer.toString(int)` produces the same decimal string without the deprecated constructor or a throwaway object. I have to change both sites together. If only one changed, the keys would still match, but mixing the two forms would invite someone to "fix" one and break the other.

In `callJavascriptInBrowser` the wrapper registers itself in `sPendingRequests` with `(WebViewBase)this`. The class extends `WebViewBase`, and the map's value type is `WebViewBase`, so the cast is a no-op and can go. While I'm there, the javadoc on `sPendingRequests` in `WebViewBase` claims the map is only read and never written. That is false, since this method writes to it, so the comment should say where entries are added. `WebViewBase.callJavascript` also keeps a redundant `toEvaluate` copy of `rawToEvaluate` that can be inlined. A few sibling classes have the same kind of noise and probably deserve the same pass: another magic `11` used as a level threshold, a misnamed local, a wildcard-typed iterator with a cast, and parameters named like fields.

The edge cases are the boundary levels. At 18 the javascript: URL path must still run and `prepareWebView43` must still be called. At 19 `evaluateJavascript` must be used and `prepareWebView43` must not be called. The 16 and 14 thresholds for the reflection route must hold exactly. Levels below 14 must still fall through to whatever the remaining branch does.

A test should mock `SystemUtils.getAPILevel()` at 13, 14, 15, 16, 18 and 19. At each level it should check which script path `runScript` and the injection code take and whether `prepareWebView43` is called. It should also check that a callback registered by `prepareWebView` is found again after page load, so the two key constructions are proven to agree.